The ad view no longer lines up with the code around it. Its silent app download, true-view skip reporting and ad-selector reporting use field names that the download info and ad report types do not have. The helper classes (skip, close and option listeners, the event handler) cannot reach the view methods they call. The silent download also probably hands the app name and the download URL to the download manager in the wrong order. The module needs to build again, with the reported selector and true-view data and the download request carrying the right values.

Right now the download routine looks up a method on the tad download manager by reflection. The method takes two Strings (ad id and package name), then more Strings, then a Bitmap and a boolean. The view passes appName third and downloadUrl fourth, then logoUrl, and then fields called logo and autoStart. The parser is to fill downloadUrl and logoUrl on the download info, and the receiver already matches completed downloads on downloadUrl. Given that, I am fairly sure the manager expects the URL third and the name fourth. Passing them swapped would not fail at runtime, because both are Strings. The download would just start against the app name, which is why this slips past reflection. I will put downloadUrl before appName and switch the last two arguments to logoBitmap and autoInstall, which are the download info's field names. I still need to check the manager's real parameter order before I rely on this.

The report side has the same kind of drift. When a short pre-roll allows skipping, the view sets trueView.enabled and then writes adId and duration. The skip listener is to write trueView.userClose and trueView.playDuration on adReport. So the report model uses oid and adDuration, and I will write those. For the selector, the view records selectedId, adds to options and sets loaded. The callbacks are to set selector.userSelect and selector.weekSelect. So the view should write playOid, add to oids, and set selector.enabled once every option's logo bitmap has loaded. The meaning of that flag does not change: it is set only when no logo is null, and a missing logo still only logs "AdSelector loading failed".

The second problem is visibility. AdViewEventHandler is to call handleAdSkipped for message 2001. AdViewCountdownCallback calls selectAdOption. openLandingPage and getAdStartOffset are probably called from similar helpers that are outside this file. All four are private today, and the helpers are separate classes reaching in through $this, so they cannot call them. I could move the helpers back in as inner classes or add public wrappers. The lighter option, and the one the helpers already assume, is package-private access. That opens the methods to the package only and leaves their bodies alone. The close listener's selectDefaultOption, the skip listener's fireForceSkipAd and fireSkipAdClicked, and the receiver's getAds and getHasDownloadItem all need to exist on the view or the response/item with matching names and enough access. I need to confirm each one rather than assume it.

I am not changing any behaviour inside these methods. The rounding in the selected-option countdown stays the same, and so does getAdStartOffset's sum over the ads before the index. handleAdSkipped still marks the report skipped, stops the ad, and leaves lastError alone in the cases its comment describes. openLandingPage keeps its non-short-circuit &.

The edge cases that matter are in reporting. If adItemArray is empty, the true-view block is skipped even when skipEnabled is true, so oid and adDuration stay unset. oids is filled in the same loop that checks logos, so it can list ads even when the selector never becomes enabled. playOid is written before the duration reset but after the selector UI is dismissed, so it stays unset if dismissing the selector UI fails.

A test should call the download path against a stub manager and check that the URL lands in the third slot and the name in the fourth. Another should build a two-option selector response, select index 1, and check that playOid equals that ad's id and that oids lists both ids in order. One with a null logo should leave enabled false. The last should post a 2001 message and check that handleAdSkipped runs with that cause.